A track session can't pull its video from the GoPro today. Users have to copy the clip by hand and attach it themselves. Please add a way to fetch it from the session screen, either as a light copy or in full quality, over the camera's Wi‑Fi or a USB cable. The screen should ask for any needed permissions, show progress and clear error messages, and let the user pick a clip when none matches the session. It should also warn when the GoPro's clock differs noticeably from the phone's, because a drifting camera clock breaks the match between video and lap data.

The session UI in this file currently ends with dialogs such as `ExportDeleteDialog`, and it has nothing that talks to the camera. The fetching itself probably belongs to `GoProMedia`, `GoProFetch` and `GoProBle`. What is missing is a composable that starts a fetch for a given `TrackSession` and hands the resulting `Uri` back to the caller through `onVideo(uri, full)`. I'll add `GoProFetchSection` for that, plus a `GoProUsbAdvice` dialog and a `GoProClockLine`.

The section has to hide itself in cases where it makes no sense. It returns early when `s.startedAt <= 0L`. It also returns when `Prefs.goproAddress` is empty and `GoProMedia.usbCamera(ctx)` finds nothing. Reading `AppPermissions.tick.intValue` up front subscribes the section to permission changes, so it redraws after a grant. The permission list is filtered to nearby Wi‑Fi, local network and Bluetooth. Location is included only below Android 13 (TIRAMISU), and only for entries where `AppPermissions.applies` holds. Over USB, or when nothing applies, the fetch starts at once. Otherwise the request launcher runs first and starts the fetch from its callback.

The hardest part is the timing of the quality choice. `start` is remembered per context and session. The permission callback may run it after recomposition, so it must not capture `full` by value. I keep the choice in a `MutableState` and read it when the fetch actually starts. A plain remember key would freeze a stale value.

Forwarding has a second risk. `GoProMedia` state is global, so another screen or an earlier run can reach "done". I only call `onVideo` when the state is "done", `lastSession` equals `s.id`, a URI exists, and this section set `waitFull`. After forwarding I clear `waitFull`, so a later state change does not pass the same result on twice. The flag handed on comes from `GoProMedia.lastFull`, because that is the quality that was really copied. Status text likewise appears only when `lastSession` matches this session.

Several edge cases matter. The progress bar shows only during "copy" and "join". Errors, "none" and "empty" render as a warning via `GommeMsg`, and other states render as bold text. Unknown states fall back to the generic copy error. When nothing matches and `GoProMedia.candidates` is non-empty, each clip becomes a button with its localized start time and size. Sizes of 1 000 000 000 bytes or more show in GB with one decimal, and smaller ones in whole MB, truncated. The duration in minutes appears only if `durMs` is known. The advice dialog re-polls for a USB camera every second and keeps doing so until it leaves composition. Its confirm label follows that live state.

For the clock line, offsets of up to 120 whole seconds (truncated) give a quiet hint. Beyond that the text shows days and hours from 86 400 s up, hours and minutes from 3 600 s, and otherwise minutes. The sign picks "late" or "ahead". Much of this also needs changes elsewhere. I need string resources for the gpv_, gpu_, gp_clock_ and gp_d_ keys. The other components must expose `candidates`, `lastSession`, `lastFull`, `progress`, `busy` and `clockOffsetMs`, which still needs a check. The session screen must place the section and wire `onVideo`. Tests should pin the clock formatting at 120 s, 121 s, 3 600 s and 86 400 s. They should cover the GB/MB cutover and check that forwarding happens once, only for this session, and only after this section started the fetch.